Printing a bitmap whose height is an exact multiple of 255 rows goes wrong. The row data is split into pages of up to 255 lines, but such heights get an extra page that is declared with zero lines. Every image height should be split into exactly the pages it needs, each carrying the right line count, so these images print cleanly.

The page count is currently (formattedPixels.length + 255) / linesPerPage. That rounds up correctly only when the height is not a multiple of 255. For 255 rows it gives 2 pages, and for 510 rows it gives 3. The last page then takes formattedPixels.length % linesPerPage lines, which is 0 in exactly those cases. The result is an empty trailing page appended to the output. The old comment's 600-row example happens to work, which hides the bug.

I'll use standard ceiling division, (length + linesPerPage - 1) / linesPerPage. For the last page I'll take length - totalLinesPrinted instead of the modulo, so a full final page correctly gets 255 lines rather than 0. This assumes totalLinesPrinted is advanced by each page's line count inside the loop, which I need to confirm. I'll also fix the comment's arithmetic. With zero rows, pages becomes 0 and the loop no longer reads formattedPixels[0]. Tests should cover heights of 255, 510, 600, and 1 and check the page count and each page's line count.